On the weekly list screen, a pull-to-refresh that fails, whether from a network error or a server reply with a non-success message, leaves the refresh spinner running indefinitely. Also, after a refresh starts, the list still shows the old rows until page 1 arrives, though the data behind it is already cleared. Refresh should always end cleanly, and the displayed list should match its data.

In the refresh handler, `dataList.clear()` runs before `loadPage(1)`, but the adapter is not told, so the ListView keeps drawing stale rows while backed by an empty list. That is a mismatch that can probably cause a crash or wrong rows if the user scrolls or taps before the response lands. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'm not moving the clear into the success path, because the existing comment wants the rows cleared before the request so page 1 replaces them instead of appending.

In `loadPage`, both the `onError` callback and the non-success branch of the response reset `refreshing = false`, and the non-success branch also shows the message as a toast. Neither calls `listview.onRefreshComplete()`, so the pull-to-refresh header never collapses. I'll add that call in both places, next to the flag reset. The JSONException branch and the success path still need a look to confirm they end the refresh too. A test should fail a refresh request, both by exception and by a non-success message, and check that the spinner stops and the list shows empty rather than stale rows.